The observers and listeners still type their callbacks as the project-local callbacks.BooleanCallback, while the lambdas passed to them are standard Kotlin function objects. StickerPackObserver and its sibling classes should take and cast the standard Kotlin one-argument function type, so callbacks flow through without a mismatched wrapper.

StickerPackObserver switches on $selector. Selectors 0 and 1 cast the target to CreateStickersActivity and forward a StickerPack. Every other selector casts the target to BooleanCallback and hands the raw result to SplashActivity.onApiCallingResult. The class comment names the same type. If the callers now build these observers with Kotlin lambdas, the default branch's cast to BooleanCallback is wrong. The fix is to move the import, the default-branch cast and the doc comment to kotlin.jvm.functions.Function1.

The same swap is needed in every class that stores or casts this callback: ImageObserver, MultiObserver, ActivitySavedObserver, ActivityObserverRouter, SwitchingChangeObserver, RouteChangeObserver, FunctionListener, ValueListener, SwitchListener and ConsentUpdateCallback. In some of those files the runtime and playback imports move to their kotlin and dispatch packages too. SplashActivity.onApiCallingResult probably also has to take Function1, which still needs checking. A test should build the observer with a non-0/1 selector and a Function1 target, then check that the raw value reaches the callback without a ClassCastException.